Tap-tracking code across many snippet listeners reads a provider through an unclear name, `a_2.T`, so nobody can tell what it is or why tracking depends on it. Give it a descriptive name everywhere it is used, so click and tracking paths read clearly, with no change in behaviour.

Today the click listener for the type-15 text snippet reads `a_2.T` from `com.facebook.internal.security`. When it is non-null, it calls `onDestroy()` on it and then launches a `TapTrackingEvent` in `GlobalScope` on `Dispatchers.Default`. That only happens when the right button does not disable click tracking. The same opaque reference appears in many listeners: carousels, steppers, the crystal snippet, checkout buttons, story toggles. Its name says nothing about what it is, and the comments repeat that meaningless name. I am giving the holder and field readable names, `SharedAppState` and `uiInitProvider`.

This is a pure rename. I am not reshaping the call sites, for example by adding a helper that wraps the null check. That would alter sequencing such as `onDestroy()` before launch, or `prepareTracking()` first in the crystal snippet. Every importer has to move at once, or the build breaks. The other usages have already been swept. The only check a test should make is that tracking still fires only when the provider is non-null.